The JSON parsers no longer agree on how they read data. They reach for several differently named helpers that do nearly the same thing, and they call ProductParser through its own parseProduct method rather than the ordinary parse entry point every parser has. The parsers that embed products, including PackageCombineParser, should share one vocabulary so that new list parsers for collections, shopping history and cart recommendations can be written the same way.

Today PackageCombineParser counts detail_list with getArrayLength and reads each element with getJSONObjectSafe. It reads the package dictionary entries with getJSONObjectOptional. It builds products with ProductParser.parseProduct, both for the top-level object in parse and for each list and map entry. Sibling parsers such as ProductGroupParser, OrderProductParser and ProductDetailParser use some of the same variants. ProductDetailParser already uses getJSONArray next to getArrayLength. I want every parser on getLength, getJSONObject and getJSONArray, with ProductParser reached through its BaseJsonParser parse method. That way new parsers like CollectPageParser, ShoppingRecParser and ShoppingHistoryParser can loop over item_list with one idiom.

I am renaming call sites, not changing control flow. The null guards, the detailListSize > 0 check and the per-item try blocks stay as they are. The one thing to confirm is that getLength returns 0 for a null array, and that getJSONObject returns null for a missing or mistyped index or key instead of throwing. If it threw, an absent package entry would now fall into the catch differently. The helpers in BaseJsonParser and ProductParser need a look too. A test should feed a package with a null detail_list, a mixed-type array and a dictionary key mapping to a non-object, and check that only valid products come out.